Localized UI text is looked up with an index called `counter` on `LocalizedStrings`. That name does not say it picks the current language, so every call site reads as if it were some running count. The index should have a name that says it selects the language, with no change to what users see.

Every dialog, including `NoAdsOfferDialog`, picks its strings by indexing a per-string array such as `AdSettingsTitle` or `ShopTitle` with `LocalizedStrings.counter`. The value works as the active language index, but the name suggests a tally, which misleads anyone reading the popups. I want to rename the field to `language` rather than add a second, aliased field. Keeping both would leave two names that could drift apart and give readers no clear rule about which one to use.

A rename like this touches every reader. That includes `ExitPopup`, `MenuDialog`, `ShopPopup`, `NoGoldPopup`, `AchievementsDialog`, `RewardBadge`, `LevelTaskPopup`, `MainMenuScene`, and the declaration in `LocalizedStrings`. It probably also covers whatever code assigns the value at startup or when the language changes. If I miss a site, the build fails, so the compiler catches it. A test should check that each popup still shows the same localized text for a given language value as it did before.